The "add to playlist" controller stays registered in two failure cases. One is when the typed playlist name already exists, compared case-insensitively. The other is when the media-ownership create batch (type 25) fails. Either leaves the controller listening after the toast. Later server events can then reach a stale controller and trigger unintended playlist work. Both paths should end the flow cleanly once the user has been told.

Today, when containsPlaylistName finds a match, the controller shows msg_playlist_already_exists and does nothing else. In eventNotify, a failed type 25 batch logs, calls showOperationFailedToast, and returns. The existing comment even admits the listener stays registered on that path. So the controller keeps receiving events. A later success event, say from a retried add or another playlist operation, could drive it into submitToSelectedPlaylist or createPlaylist for a dialog the user has already left. The fix is to call this.release() right after the toast in both branches, matching what the terminal paths already do. Other failed batch types still fall through silently; I am not touching them.

On the server side, MediaOwnershipCreateBatch sets status = 0 only on its success branch, so failures actually reach this code. Tests should pin both cases. A duplicate name, checked case-insensitively, must not add a playlist. A failed ownership batch must show the failure toast and leave the playlist count unchanged, including when a later add from the album row menu runs.